In the finished-task list, pull-to-refresh can run while a load-more request is still pending. If that older reply arrives after the reload, its page is appended to the fresh list, which gives duplicate or out-of-order entries. A reply for a page asked before the reload should be ignored.

The fetch sends the current mPageIndex as "pagenumber". When a reply succeeds, onSuccess adds its list to mDataList and then increments mPageIndex. The reply is never checked against the page it was asked for. A refresh probably sets mPageIndex back to 1 while a load-more is still in flight. The late answer then appends an old page to the new data and bumps the index one step too far. I will capture the page number in a final local, pageIndex, when the request is built. In onSuccess, if it no longer matches mPageIndex, I return early. This costs no new fields and no request cancellation, which MiSendRequestOkHttp may not support anyway.

One limit: two requests for the same page number cannot be told apart by this check. The same pattern is needed in the other paged lists (MineTaskListActivity, TaskUnPlanListFragment, TaskLibListActivity, HelpListActivity). In the ones that stop the refresh spinner inside onSuccess, the early return also skips that call, so I still need to check that the spinner does not stay on. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the stale page 2, and confirm the list holds only page 1 with the index advanced once.